In ConsoleWindow, some local names say something other than what the variables hold, which makes the code hard to follow. In the copy routine, the value returned by the controller's item-data lookup is called `property`, and the buffer that receives the explanation is called `propertyDetail`. In the menu and toolbar enabling logic, the flag that gates Modify is called `cloneable`, while Clone is gated by a different flag. I want names that match each variable's real role, with no change in behaviour.

In the copy routine, each selected item goes to `controller.getItemData` along with a StringBuffer. A null result makes the routine show the "CannotCopyKey" error and break. Otherwise the result goes into the Hashtable under the item's string form. The names `property` and `propertyDetail` suggest a property and its details. What they actually hold is the item's data and, from the way the call is made, probably the reason the data could not be obtained. I will rename them `itemData` and `reason`. The error path still needs a look: if it passes the buffer into the formatted message, that reference must be renamed too, or the code will not compile.

The enabling method is the worse case. `cloneable` is true when there is a selection, the current controller is editable, and exactly one item is selected. It drives only `menuItemModify_` and `toolBarItemModify_`. Clone itself uses `singleSelection`, as the comment above says, and that flag does not require editability. So the name points at the wrong action. Anyone adding a Clone toolbar button could easily reach for `cloneable` and tie Clone to editability by mistake. I will rename it `modifiable` and keep the expression exactly as it is. I considered folding it into `singleSelection && currentController_.isEditable()`. That would be equivalent, but it is a logic change dressed up as a rename, so I am leaving it out.

Every occurrence is local to its method, so nothing outside the file is affected. Because behaviour should not change, the existing tests for copy and for menu/toolbar enabling are what should pin this down. Copy with an item that fails: error shown, clipboard unchanged. Modify: enabled only for a single selection in an editable view. Clone: enabled for any single selection.